Shared helpers now sit in one package, but this file still imports ClickDispatcher, ProfileUpdateResult and ActivityUtils from their old packages. Until it points at the current locations it will not compile, so those imports need updating.

This file imports ClickDispatcher from actions, ProfileUpdateResult from results and ActivityUtils from utils. Across the codebase the same classes are imported from many different packages (util, common, app.util, app.utils and others). The consolidation gives them single homes: ActivityUtils in app.ui, ClickDispatcher in app.ui.handlers, and ProfileUpdateResult in network2. The old import paths probably no longer resolve, so this file breaks the build until it follows. The fix is to repoint only those three imports. The call sites need no edits, because the simple class names stay the same.

ViewUtils is still imported from utils here. Other files also keep their own ViewUtils package, so I leave it alone. The other files in this consolidation already carry the same kind of import fix. The test that matters is that the project compiles with no stale references to the old packages.